The Method model class encodes its structural feature IDs as bare integers, 0 through 4. These numbers show up in notifications, in the containment list for arguments, in the inverse add/remove offsets, and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature definitions. If the metamodel's feature order changes, or a feature is inserted, this class silently dispatches to the wrong feature. The code should refer to the package's named feature IDs for Method, so that it stays consistent with the metamodel and readers can tell which feature each branch handles.

Right now MethodImpl identifies its five features by literal position. const is 0, name is 1, arguments is 2, return is 3 and code is 4. setConst and setName build ENotificationImpl with those literals. getArguments passes 2 to EObjectContainmentEList as the feature ID. setReturn and setCode compute EOPPOSITE_FEATURE_BASE minus 3 or 4 for eInverseRemove/eInverseAdd. Every reflective switch cases on the same numbers. Each use is correct only as long as the package assigns features in that exact order.

The problem is the coupling, not a current misbehaviour. EMF resolves a feature ID through the package's generated constants. A Method class whose feature order diverges from these literals would send notifications for the wrong feature, store arguments with a wrong containment feature, and make eGet return name when asked for const. It would do all of this with no compile error. Bare digits also make each switch arm hard to check against the model.

The fix the code itself points to is the LfPackage constants METHOD__CONST, METHOD__NAME, METHOD__ARGUMENTS, METHOD__RETURN and METHOD__CODE. I'm assuming these exist in LfPackage as usual for generated EMF code; I'll confirm they are defined and match the current order before relying on them. Because they are compile-time constants, they work as case labels. The switches keep their structure and only the labels change.

One alternative is local private constants in MethodImpl, but that repeats the problem: the class would still own the numbering instead of the package. Another is looking features up at runtime via eClass().getEStructuralFeature. That can't be used in switch labels and is slower. So the package constants are the right choice.

Every occurrence has to change together, including the opposite-feature arithmetic. If setReturn's eInverseAdd and eInverseRemove used different forms, nothing would break today, but the symmetry would be easy to break later. Behaviour stays identical as long as the constants equal 0 to 4. If a constant differs, the new code is the correct one and the literals were the bug. Anything in these methods that isn't a feature ID stays as it is: CONST_EDEFAULT, NAME_EDEFAULT, and the super calls for unknown IDs. Nothing else in the project needs to change, though other Impl classes with literal IDs probably deserve the same treatment separately.

A test should exercise the reflective API against the package's own features. It should call eGet and eSet for each of LfPackage.Literals' Method features, and check that eIsSet flips after setting and clears after eUnset. It should also attach an adapter and check that setName, setConst, setReturn and setCode each emit a notification whose getFeatureID matches the corresponding constant. For containment, the test should add a MethodArgument and assert that its eContainingFeature is the arguments feature. It should then replace the return and code values and assert that the old values lose their container.